On the profile SMS settings screen, pressing confirm in the dialog can open the OTP verification screen more than once. It can also open it right away with an OTP answer from an earlier request. Each confirm should open verification exactly once, and only for the answer to its own request.

Right now the confirm handler calls sendOtpTransactionSms(accId) and then adds a fresh observer to changeSejamPourState with viewLifecycleOwner. It never removes the earlier ones. After a second confirm, every observer still attached fires on the next emission, so navigation runs several times. Because LiveData delivers its current value to a new observer as soon as it is added, a value from an earlier request also navigates at once, before the new OTP arrives.

My fix has two parts. First, I call removeObservers(viewLifecycleOwner) on changeSejamPourState before observing, so only one observer exists. Second, I capture changeSejamPourState.value before sending the request and skip any emission that is the same object, compared by identity. That drops the stale replay but still lets the new response through.

I choose this over moving the observer to onViewCreated because it keeps the flow local to the click. One thing still needs a look: removeObservers also removes any other observer of this LiveData registered with the same owner in this fragment. The identity check assumes each new response is a new object. If the ViewModel reposts the same instance, that response is ignored. A test should pin down two things: two confirms lead to one navigation per response, and a value already held does not navigate.